The passenger list items still get the device's last location through a callback type nested inside LocationServiceLastLocation. That location callback should move to the shared utilities package. This way the participant view holders stay consistent with one common listener and keep working.

PassengerItemViewHolder calls LocationServiceLastLocation.getInstance().getUserLastLocationOnce with an anonymous LocationServiceLastLocation.iOnLocationChanged. Its onLocationChanged(Location) receives the location and, when it is not null, measures the distance from the participant's coordinates to it. With no location, the distance view stays hidden. The need is to switch the callback to a listener in com.selnenix.shiftapp.utils with an onFinishGetLocation(Location) method. getUserLastLocationOnce probably now expects that type, so the old nested interface would no longer compile here. I am only renaming the interface and method. The body of the callback, including the null check, stays the same, as does the branch for Origin and Destination participants that encloses the call.

PassengerOwnStationViewHolder needs the same edit. Any other caller of getUserLastLocationOnce still needs a look, and so does whether the nested interface should be kept. A test should pin down two cases: a non-null location makes the distance view show, and a null location leaves it hidden.